The catalog queries screen still relies on the app's own copy of MiscUtils, and its remove-filter popup listener no longer matches the shared UI kit's popup listener, which now passes three arguments. The screen should build against the shared UI kit utilities so that one set of helpers is used across the app.

CatalogQueriesFragment imports MiscUtils from com.weldaren.inkr.reader.utils. Other screens are moving to com.briravia.ui.kit.utils.MiscUtils, and dpToPx is moving to its companion. So I point this import at the kit's MiscUtils. I leave the separate top-level dpToPx import alone for now, because another file in this batch also keeps both imports. I still need to check that every MiscUtils call here exists on the kit class with the same signature.

The removeThisFilterMenu lambda passed to PopupMenuGroup.OnItemCheckedListener currently takes two ignored parameters. The listener interface probably now takes three, so the lambda has to take three. The extra argument stays ignored, because the callback only calls dismiss on the menu. A test should show that checking an item in the remove-filter popup still dismisses it, and that the fragment compiles and lays out with the kit's MiscUtils.